The pay-to-person tests skip two ways people actually start a payment. Paying by phone number is always opened straight on its form, never from the "手机号付款" item in the home menu. Paying an order by its number always gets the number typed into the field, never from the scan screen. A break in either path would go unnoticed. The suite should cover both, end to end. The test file also keeps its own timing helper for waiting on server answers. That wait should rely on the shared one the other screen tests use.

Today this test class has a private `done(Activity)` helper. It idles the main looper for 100 ms, calls `settle`, then idles another 100 ms. Its comment explains why: a layout pass under the paused Choreographer holds the handler's answer back until the clock moves. The cards tests carry their own copy of the same idea, a `settle` that idles 20 ms per round. I am folding that clock-moving behaviour into the shared wait, so both local workarounds can go. Every `done(...)` here becomes `settle(...)`. I still need to confirm in AppTest that the shared `settle` now advances the clock itself. If it doesn't, the payment, order and SDK cases would hang on the held-back answer.

The main gap is coverage of the entry points. `payByPhone` builds `ImToPayMobileActivity` directly, so the home menu item that opens it is never exercised. I'll split it into two overloads: one keeps the direct build, and one takes an already-open form. The other cases stay as they are, and the balance case can start from the home screen. In that case I open `HomeIPosKsbActivity` and settle it. Then I find the home grid (`R.id.tv_yjzf`, page 6) and look up the item's position in the `page_6` string array by its entry "手机号付款:home_sjhfk". Looking it up by name means a reorder of the menu won't silently tap the wrong item.

The grid only has child views for items that are laid out. At the default test screen size the item may be off-screen, and `getChildAt(pos)` would return null. I'll put a `@Config(qualifiers = "w360dp-h1200dp")` on the class so the whole page fits. That applies to every test here, which seems harmless, since the other screens are plain forms, but I'll note it in the class comment. The tap also runs a scale animation and only starts the activity once it ends. With the Choreographer paused, no frame ever runs. So I unpause it, perform the item click, idle 500 ms and pause it again. Pausing again keeps the rest of the test under the same frame rules as before. Stepping frame by frame, the way the cards helper does, would also work. One half-second idle is enough here, because only one tap is involved.

For paying by order number, the first attempt still types a bad number ("1" + id) and expects the "订单不存在" toast. That keeps the error path. The retry then goes through the scan entry. I click `R.id.ll_ble` and pick up the started `ScanActivity`. I type the id into its manual field and press its OK button. Robolectric doesn't deliver activity results by itself, so I hand the scan screen's result code and intent back to the query screen with `receiveResult`. I use the intent of the query's next started-for-result activity. The rest of the flow is unchanged, and the assertion that `confirm.payInfo.getOrderId()` equals the id proves the scanned number was really carried through.

The tests should pin down that the home menu tap leads to the phone-pay form. They should also pin down that a full payment from there moves 100 from payer to payee (balance 50000 to 40000) with result code 129. For the scan path, the scanned number must reach the confirm screen and pay the order. Balances should end at 40000 and 10000, as today.

Other tests in the suite change alongside this: home, start and cards. The cards helper drops its private `settle` in favour of the shared one. None of that should need anything from this file, but I'll run the whole suite together, since the shared wait now affects all of them.